The language-loading code is cluttered with redundant boolean comparisons like `== true` and with an unused local that copies `Utils.stringArray`. This noise makes the settings logic harder to read and review. Tidy it so it reads plainly, with exactly the same behaviour.

Right now the constructor checks `languageConfig.contains("en") == true` and does the same for "de", for `languageSelector.contains(language)` and for `needsSave`. Comparing a boolean to `true` adds nothing, so each condition can test the value directly. Further down, in the method that splits content on "\n", `emptyArray` is assigned from `Utils.stringArray` and never read in the lines I'm working with. I'll confirm there are no later uses in that method before I drop it. If nothing reads it, removing the local is a pure cleanup.

I'm keeping the control flow exactly as it is. The "en"-before-"de" precedence stays, `needsSave` still triggers `setLanguage("")`, and the fallback to `defaultLanguage` is untouched. I'm not restructuring the chain, because this is a readability pass, and the same kind of tidying is going into other classes, such as dropping casts on `Utils.length`. A test should confirm that a config holding "en", one holding only "de", and one holding neither give the same `currentLanguage` and save behaviour as before.